On the LED home menu, if the screen refreshes while a headset request is pending and the light turns out to be off once the request ends, the Day, Solid and Night buttons stay disabled. The user cannot pick a light mode again until something else re-enables them.

In `setContent`, the off case sets the label and the off drawable and then returns early, so it skips the enable block that the other statuses reach. A refresh during a pending request probably leaves `llDay`, `llSolid` and `llNight` disabled, because `getActionEnabled()` is false at that moment. When the request finishes and the status is off, the next `setContent` takes the early return, and nothing sets those buttons back. I could drop the early return so the off case falls through to the shared block. But the code after that block casts the background to an animation and starts it, and the off image is static, so falling through is wrong. I'll keep the return and, in the off branch, set the three mode buttons' enabled state from `data.getActionEnabled()`. I'll also update the method comment to match.

A test should trigger the show-progress handler and wait for actions to be disabled. It should then refresh the fragment, set the taillight status to off and trigger hide-progress. Once actions are enabled again, it should assert that `ll_hm_led_night` is enabled.